When the database is degraded, a player's later chatter changes wait behind that player's earlier pending write, but these waiting writes are not counted against the retry capacity and never expire. A single player can pile up unbounded deferred work. Waiting writes should be bounded and time out like queued ones.

Today acceptsMutation only rejects when health is UNAVAILABLE or CLOSED, and the repository's own queue enforces the capacity. The per-account chain in lastWrite is outside that queue: a save composed onto a previous future just sits there until the previous write ends. Those writes use no slot and have no deadline, so the bound is evaded. I'll count waiters in an AtomicInteger, decrement on completion, and give each waiter a delayed exceptional completion with "Deferred Herochat write expired" after retryWindow, matching what a queued write would report. acceptsMutation then admits a mutation when health is HEALTHY; otherwise it requires health to be neither UNAVAILABLE nor CLOSED, and queuedWrites() plus waiting to be under retryCapacity. The constructor has to keep retryCapacity.

The test should pin this down with capacity 2. The first change is queued and the second waits behind it, so both are accepted. The third is refused with exactly one "cannot be saved right now" line. Both accepted values show in memory, and exactly two expiry messages eventually appear.